Two store methods have numbered names that say nothing about what they do. `AyahStore.loadAyahsWhere2` loads ayahs over a page range, and `SimilarAyahsStore.loadayahIndex1` returns every similarity row for an ayah. Give them descriptive names so callers and readers can tell them apart from their unnumbered siblings.

`loadAyahsWhere2` runs the same kind of query as `loadAyahsWhere`, but it filters on an inclusive `pageIndex` range and also reads `juzIndex`. `loadayahIndex1` returns the list of all `SimilarAyahs` rows matching an `ayahIndex`. Its sibling `loadayahIndex` returns only the first match, as its own Javadoc already says. The trailing digits hide these differences, so I'm renaming the methods to `loadAyahsWherePage` and `loadayahIndexAll`. Bodies and SQL stay untouched. I'm not adding overloads or deprecated aliases, since every caller is inside the app.

The callers to update are `MainActivity` (the `kind` branch), `Main2Activity` (the prefs-driven page range and the similarity loop), and the test that calls every store method. The Javadoc on `loadayahIndex` names the list variant, so that text changes too. Behaviour doesn't change, so the existing rules test only needs to call the new names and keep compiling. I should also search the project for any other caller of the old names.